The wallpaper grid adapter cannot be built or exercised against the real libraries and the current wallpaper model. It calls methods and types with unclear one-letter names on the view holder, the image loader and the like button. It also reads item fields called `id`, `type` and `imageUrl`. The grid should use the ordinary RecyclerView, Glide and LikeButton calls and the model's real field names, with the thumbnail shown from the small image. Until then the grid, its favourite toggling and its tap handling cannot compile and cannot be covered by tests.

Today `onBindViewHolder` reads the bound item through `holder.c()`. It loads the picture with a Glide chain of unclear calls (`m`, `G`, `y` with a `g_2` options object, `C`) and wires the like button through an anonymous `ga.d_2` with callbacks `a` and `b`. It also reads `id`, `type` and `imageUrl` from `WallpaperItem`. None of these names say what they do. The model has moved to `imageId`, `wallpaperType`, `imageSmall` and `imageUrl`, so the field reads no longer line up either. The binding logic itself is fine. What is wrong is the vocabulary it is written in.

The fix is a straight translation to the public APIs. `holder.c()` becomes `getAdapterPosition()`. The Glide chain becomes `Glide.with(context).load(...).into(imageview)`, which drops the `g_2` import. The listener becomes `com.like.OnLikeListener`. For the thumbnail I use `imageSmall`, because a grid cell does not need the full image. The favourites adapter keeps `imageUrl`. The unclear `G()`/`y(g_2…)` options have no obvious counterpart, so I keep the plain load rather than guess at them. I could keep a local shim that maps the odd names onto the real ones, but that would only hide the mismatch.

The callback mapping needs care. The existing comment says `a()` reports action code 3 and logs the item id, and `b()` resets the button to not liked before reporting code 2. I map `a` to `unLiked` and `b` to `liked` so the codes and the reset stay where they were. I reword the comment to name the real callbacks. The type-icon rule stays as it is: VISIBLE for type 1, INVISIBLE otherwise, now read from `wallpaperType`. The image tap still sends code 1, and the listener is still cast to `WallpaperFragment.WallpaperActionHandler`. `isFavorite` is keyed by `imageId`, and the unlike log prints `imageId`.

`getAdapterPosition()` can return NO_POSITION while a holder is detached. The `Log.e` inside `unLiked` sits in a try/catch, so an out-of-range get there is caught. The earlier get that picks the item is probably covered by an enclosing try, but I still need to check. The same renames are needed in FavoriteAdapter, and the detail activity needs moving to the named ExoPlayer and Glide APIs. Anything else that reads `id`/`type`/`category` on `WallpaperItem` will need the same look.

A Robolectric test should build items with `imageId`, `wallpaperType` and `imageSmall`. It should bind them in the grid and check that the type icon is visible only for type 1 and INVISIBLE otherwise. It should check that the like state follows `FavoriteDatabase` by `imageId`, and that tapping the image reports code 1 to the handler. It should also check that unliking reports code 3, and that liking leaves the button not liked and reports code 2.